When the landscape player loads a channel's play info, it always starts the origin stream, even when the viewer has chosen high or medium resolution. The first stream played should match the viewer's selected resolution, so they get the quality they asked for.

Right now the play-info handler reads highPlayUrl and mediumPlayUrl from the response and creates the multi-stream FIFO for channelId using currentSelectedResolution. It then calls playVideo(originPlayUrl) no matter what that resolution is. So the FIFO is set up for the chosen resolution while the player fetches the origin stream, and a viewer on high or medium gets origin until something else switches it.

I'll pick the URL from currentSelectedResolution, using StringUtil.isEqual against RESOLUTION_HIGH and RESOLUTION_MEDIUM, and fall back to originPlayUrl for anything else. The fallback keeps today's behaviour for origin and for any unexpected value, including a null resolution, assuming isEqual copes with null. That still needs a look. I'm choosing the URL inline at the call site rather than changing playVideo, because playVideo is probably called from other places with explicit URLs. One edge case is that getString may return an empty high or medium URL; I'm not adding any fallback for that here. A test should check that each of the three resolutions leads to playVideo receiving the matching URL.